GoogleSsaiManager still depends on several small project-local helpers for things the project's shared and Kotlin standard-library code already provides. These are the emsg text decoding charset, the mapping of IMA ad events into a player event name and data, and turning an ad error into a stack-trace string. Other classes in the project are moving off similar wrappers onto the standard Kotlin runtime and shared helpers. The SSAI manager should follow them so there is one way to do each of these things. Ad events, emsg user text and adsLoadError reports to the player view must stay the same.

Right now GoogleSsaiManager handles three things through local wrappers. The metadata listener decodes each EventMessage's messageData with TextEncoding.CHARSET and passes the string to every VideoStreamPlayerCallback through onUserTextReceived. onAdEvent hands the IMA event, the adViewProvider and the flag to AdEventMapper.toPayload, and sends the payload's event name and data to playerView when the payload is non-null. The error path builds a map with errorCode, errorMessage and stackTrace, where the stack trace comes from ExceptionWrapper.stackTraceToString.

The other code being migrated is moving onto the Kotlin runtime. It uses kotlin.text.Charsets, Intrinsics, StringsKt and Function1 in place of similar in-house pieces. Here I want Charsets.UTF_8 for the emsg decode and ExceptionsKt.stackTraceToString for the error. For event mapping I want AdEventHelper.processEvent from the common package, which returns an AdEventResult. I'm not writing new local adapters because that just moves the duplication somewhere else. Going straight to the shared and stdlib functions drops the extra layer. The comment over the emsg branch names the charset, so I'll update it as well.

The call shapes stay the same. processEvent takes the same three arguments, and its result is used through getEventName and getEventData behind the same null check. That only holds if AdEventResult exposes those two getters and returns null for events it doesn't map, the way the old payload did; I still need to confirm both. The charset also needs a look. If TextEncoding.CHARSET was anything other than UTF-8, non-ASCII emsg payloads will decode differently. The stack-trace text may also be formatted a little differently from ExceptionWrapper's. The null guards on adErrorEvent and getError() stay unchanged.

Once this is done, the old helper classes may have no callers left, and someone should check before deleting them. A test should feed a UTF-8 emsg with non-ASCII bytes and check the exact string each callback receives. It should also check that a mapped ad event reaches sendEvent with the expected name and data and that an unmapped one sends nothing. Finally, an ad error should produce adsLoadError with a non-null stackTrace, and a null event should give null for all three fields.